Our generated serializers return a shared empty array borrowed from WalletObjectsImpl as their "no type parameters" result. That couples every DTO serializer to an unrelated wallet class. Serializers with no type parameters should depend only on kotlinx.serialization's own helpers.

Today the typeParametersSerializers() override in SepaPaymentItemDto's serializer returns WalletObjectsImpl.emptyItems. Some sibling serializers name the same override c(), and those return the same field. Returning an empty array is right, because none of these classes are generic. The trouble is where the array comes from. A wallet-objects class becomes a dependency of every DTO serializer, so changes to that class or its initialisation leak into serialization code that has nothing to do with it. The kotlinx runtime already provides a shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated code normally uses, so I'll return that. I'm not allocating a new empty array on each call, because sharing one instance keeps the old behaviour.

I'll make the same swap in every serializer that returns emptyItems, adding the import each time, not just here. After that, emptyItems probably has no remaining callers, but other references still need a look before it can be removed. A test should check that typeParametersSerializers() still returns a zero-length array and that encode/decode of SepaPaymentItemDto round-trips unchanged.